The order API endpoint addresses are typed out as literal strings in many places: once where each request is built, and again in every screen that routes responses by exact URL match. These copies have already drifted. One confirmation screen compares against a different host, so its order-data response is never handled. Some callers also pass argument names the request helpers do not accept. Each endpoint should have one shared definition that requests and response routing both use, so they cannot fall out of step.

Today the three `GetOrderData` helpers each build a POST to the GetOrderData endpoint from a hard-coded string. The activities and fragments that receive the callback (`WelcomeActivity`, `SubscriptionPlanControllerActivity`, `JoinOnlineHelperClass`, `ServicePlansFragment`, `OrderSummaryAndCheckoutFragment`, `SuccessActivity`) decide what to do with a response by comparing the requested URL for exact equality against their own copy of that string. Host, path case and trailing slash all have to match to the character. `SuccessActivity` compares against a different host than the one the request uses, so it never handles its deep-link order response. Since nothing else in its `when` matches, that response is probably dropped without any sign.

I'll move the endpoint strings into one shared `Urls` object in the network package and use those constants on both sides: `GET_ORDER_DATA`, `INIT_NEW_ORDER`, `GET_SERVICE_PLANS`, the payment ones and the citizenship and address-type ones. Switching to a prefix or path-only match would hide mismatches instead of removing them. Keeping the exact comparison against one constant keeps routing strict and makes drift impossible. Each constant has to keep the exact text its endpoint uses now, trailing slash and casing included. The payment-init URL uses a lowercase path segment, and I need to check what its request builder sends.

Callers that use named arguments must use the real parameter names: `cocoonActivity` for the deep-link helper and `cocoonFragment` for the fragment overload. Other hand-written copies of these URLs elsewhere still need a search. A test should assert that each request's URL equals the constant its receiving screen matches on, and that `SuccessActivity` now handles a GetOrderData response.